The service that kicks off initial parser loading and schedules the recurring parser sync job is nearly unreadable. Its job-dispatcher setup, reactive subscription and error logging go through short, unclear names such as `g`, `v`, `e_2` and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which setting is the tag, the trigger window or the recurrence flag. I want the code written against the libraries' normal, readable API, with behaviour exactly as it is today.

Today `onStartCommand` does two things. It subscribes to `parserRepository.initialParserLoading()` with a `StubConsumer` and an error handler `a_2::a`. It then builds a job through a long chain of overloaded `.a` and `.b` calls and hands it to the dispatcher. Because so many calls share the name `a`, the only way to tell them apart is by argument type. The class literal sets the service. The string sets the tag. The `1` is the lifetime, `true` is recurrence, `v.a(PERIOD_SECONDS, PERIOD_SECONDS + FLEX_SECONDS)` is the execution window, `false` is replace-current and `new int[]{2}` is the constraints. The trailing `j()` builds the job, and the outer `b(...)` schedules it, probably as the must-schedule variant that fails loudly.

I will map each call one to one onto the named builder methods: `Trigger.executionWindow`, `GooglePlayDriver`, `FirebaseJobDispatcher`, Timber for errors and `subscribe`. I will keep the literal values `1`, `false` and `{2}` as they are. Swapping them for named constants is tempting, but I would have to confirm what each number means first, and the goal here is no behaviour drift. The scheduling on every start under the same tag stays as it is. The same renaming has to happen in the other files that use these libraries, such as the download event handler, the browser presenter and the launcher. A test should check that the scheduled job carries the same service, tag, lifetime, recurrence, window bounds, replace-current flag and constraint, and that loading errors still reach the logger.